Results of fpc_setlength_dynarr_generic are cast twice over: the same array type twice in a row, or through Object first. The double casts clutter the code and hide the real target type. Each result should carry a single cast to its array type, with behaviour unchanged.

In TElCMSContentHash, the method that appends a hash grows FHashAlgorithms and FHashValues by one slot. It passes each array to fpc_setlength_dynarr_generic and casts the result with the same array type twice, once as int[] and once as byte[][]. The outer cast does nothing. The same pattern shows up in other places in the project, either as a repeated (byte[]) cast or as a cast to Object before the final array cast. One cast to the target type is enough in every case, because the call already returns something that can be cast straight to that array. I am only removing casts that have no effect, so behaviour does not change.

The inner cast has to stay, because the helper's return type is probably Object. Removing the outer cast keeps the type check that actually matters. The order of the work stays as it is: first read i as the old length, then resize both arrays, then write slot i in each. Other call sites with doubled casts still need a search. A test should add several hashes and check that each algorithm and value lines up at the index it was added.